The initial exercise type is chosen wrongly at noon and on Sundays. Hour 12 falls to Evening instead of the midday slot, and Sunday is treated as a working day, so it gives Break instead of MidDay. Users get an unsuitable default exercise. Noon should count as day, and Sunday as a weekend day like Saturday.

Right now the selector sets isMorning for hours above 4 and below 12, and isDay for hours strictly above 12 and below 19. That leaves hour 12 in neither, so it falls through to isEvening. The existing comment even says so, but noon is plainly midday. workingDay is dayOfWeek <= 6. Calendar numbers Sunday as 1, so Sunday passes, and isBrake gets set for Sunday afternoons. Only Saturday ends up as MidDay. I will make isDay start at 12 inclusive. For the weekday test I will use the Calendar.SUNDAY and Calendar.SATURDAY constants rather than raw numbers, so the intent reads clearly. I will also correct the comments so they match the new behaviour.

Helper.GetInitialExerciseType repeats the same logic and has the same two faults, so it needs the matching fix and its javadoc updated. Otherwise the two paths would disagree. A test should pin down these cases. Hour 11 is Morning. Hour 12 on a weekday is Break and on Saturday or Sunday is MidDay. Hour 18 is still day and hour 19 is Evening.